The toast notifier casts whatever it pulls from the activity's pending request queue to an achievement type. The game now puts upgrade objects in that queue when they are earned, so the toast either fails at the cast or shows nothing. Earned upgrades should appear as toasts again.

In ToastNotifier's run, the code polls activity.pendingRequests and casts the result to Achievement before inflating the toast layout and setting its text from the helper B_2.a. The earn path in MainActivityTask now adds each earned Upgrade to pendingRequests and posts pendingRunnable. That means the queue holds Upgrade instances, and the Achievement cast would probably throw a ClassCastException on the UI thread. The clean fix is to cast to Upgrade and swap the import. Checking the element type with instanceof would only hide the mismatch, because upgrades are the only thing queued for this notifier.

I still need to confirm that B_2.a accepts an Upgrade. If it still takes Achievement, its signature has to change as well. I'll keep the local name "achievement" so the rest of the block stays untouched. A test should queue an Upgrade, run the notifier, and check that a toast shows the upgrade's text. A second case should run it with an empty queue and check that it polls null and skips the toast.